The member-list parsing code in FeaturedMembersActivity, and in the similar activities, calls the server's "result" array `earthquakes`. The name has nothing to do with this app and confuses readers. Give the array a name that says what it holds, with no change in behavior.

In FeaturedMembersActivity, after reading `countno` and checking that it is not zero, the code pulls the "result" JSONArray into a local called `earthquakes`. It then loops over its length and fetches each JSONObject `e` to build a row map. The name is unclear and says nothing about the contents. The entries are member records: the same loop goes on to derive SEX and other member fields. So `members` is the accurate name. The same misleading name turns up in the other list activities, so I'm fixing them together. Each one gets a name that fits its payload: `members`, `contacts`, `savedSearches` or `notifications`.

This is a pure rename of a local variable. The loop bounds, the `getJSONObject(i)` calls and the contains-ordered SEX checks, including their tie and carry-over behavior, all stay exactly as they are. I'm deliberately not touching that logic here, so the rename stays reviewable. Log tag strings are also left alone. There's nothing new to test. The existing parsing should produce the same row maps for the same JSON, and the build compiling cleanly is the main check that no use of the old name is left.